The Serializer interface types its readFrom and writeTo continuation as e_2 from vd, a name that says nothing about what the parameter is. Readers can't tell these are suspending calls. It should use the real coroutine continuation type, matching the rest of the store interfaces.

Right now Serializer declares readFrom(InputStream, e_2) throwing CorruptionException and writeTo(Object, OutputStream, e_2) throwing IOException, both returning Object. The e_2 type, imported from vd, is unclear. A reader has to work out that it is the continuation every suspending method carries. The sibling interfaces in this package (Transform, Reader, DataHolder, DataMigration, DataStore, DataStoreStorage) are all moving to kotlin.coroutines.Continuation, Function2/Function3 and Flow. Serializer should follow so they stay consistent.

Only the parameter types change; names, order, return types and throws clauses stay the same. I also import CorruptionException from androidx.datastore.core, as Transform does, so the thrown type resolves to the same class, and I reword the header comment. Any implementers or callers that still pass or override with e_2 probably need the same update; I still need to check them. A compile of everything implementing Serializer is the main check, since the signature types must match exactly for overrides to line up.